The two-argument callbacks in this Kotlin file use the bare `Function2` name. That name is used in `Scopes.coroutineScope`, in `DeferredTask.async`, and as the supertype of `ChunkUploadCoroutine`. In Kotlin, `Function2` is generic and cannot be used without type arguments, so the file does not build. The Java and Kotlin code around it is being brought onto Kotlin's standard two-argument function type, replacing the assorted local interfaces. These declarations need to compile and stay interoperable with the Java callers that pass lambdas into them.

Right now `Scopes.coroutineScope` and `DeferredTask.async` take a `block` typed as raw `Function2`, and `ChunkUploadCoroutine` declares `Function2` as its supertype. It then overrides `invoke(first: Any?, second: Any?): Any?`. Kotlin rejects a generic type used without arguments. Nothing in the parameter usage needs narrower types: the block always receives a `ScopeHolder` and a continuation and returns `Any?`, so `Any?` works for every argument.

I'll write these as the function type `(Any?, Any?) -> Any?`. I considered the explicit form `Function2<Any?, Any?, Any?>`, but the function type is idiomatic Kotlin. The sibling suspend lambdas (`LoginCoroutine`, `StateSyncCoroutine`, `VideoUploadCoroutine`) are getting the same form, so the code stays consistent. On the JVM the function type compiles to `kotlin.jvm.functions.Function2`. The Java classes being moved onto that interface can therefore be passed straight into these static helpers.

`ChunkUploadCoroutine`'s existing `invoke` signature already matches the function type's `invoke`, so its body stays unchanged. The Java side, with its imports and the `createComponent` and `o` methods renamed to `invoke`, is being handled elsewhere. I still need to check the remaining callers of `async` and `coroutineScope` to confirm they hand in `Function2` implementations rather than the old local interface types.

A test should cover three things. A Java `Function2` passed to `DeferredTask.async` should run with a `ScopeHolder` as its first argument and a continuation as its second. `Scopes.coroutineScope` should return the block's result or suspend correctly. An instance of `ChunkUploadCoroutine` should be usable wherever a two-argument function is expected.